The avatar step of the onboarding guide no longer lines up with the libraries it depends on. Its image picking, permission request, compression and upload code calls methods under short, unclear names (Matisse.g, .k/.i/.m on Luban, RxPermissions.n and similar), and its upload callback overrides methods that the upload SDK's listener probably no longer declares. The screen should build against the current Matisse, Luban, RxPermissions and upload SDK APIs. It must keep the same behaviour: pick one image, compress it, upload it, and update the avatar. Other screens that use the same flow need the same fix.

At the moment the guide activity asks RxPermissions for read and write storage access. If access is granted, it opens Matisse for a single countable image with unrestricted orientation and a thumbnail scale of 0.85, then starts it for a result with its requestCode. If access is denied, it only shows a toast. In onActivityResult it takes the first Uri and resolves a path through UriUtils. It hands that path to Luban with ignoreBy 100, a target directory and a pass-through rename listener. On success the compressed file goes to uploadIcon. Each step is spelled through names like .a, .d, .e, .b, .h, .l, .j and com.zhihu.matisse.c.b.b(), whose meaning is unclear. They do not match the descriptive builder methods these libraries expose, and LoginInfoFragment already uses those methods for Matisse and Luban.

The fix is to call each library by its real name and keep the arguments exactly as they are. That means countable(true), maxSelectable(1), restrictOrientation(-1), forResult(requestCode) and GlideEngine for the picker, and load, ignoreBy(100), setTargetDir, setRenameListener, setCompressListener and launch for Luban. RxPermissions uses request. Matisse.obtainResult already returns a list of Uris, so the unchecked cast to List<Uri> can go. The compress listener's onError should take a nullable Throwable, so that its signature matches what the interface probably declares. I could wrap the old names in a thin adapter instead, but that would only hide the mismatch. Using the public API directly also keeps this screen consistent with LoginInfoFragment.

The upload callback needs the most care. The upload SDK's interface appears to have changed: the success method is now onSuccess, and onVideoUploaded is no longer declared, so keeping it as an override would not compile. The old onUploadSucceed body should move into onSuccess unchanged. That body posts to the UI thread, dismisses the dialog and updates the image, and the log line stays as it is. Anything that onVideoUploaded did has to be dropped, but it was empty, so no behaviour is lost. The same migration applies to PersonalInfoSheet and LoginInfoFragment. There the path helper becomes UploadPathUtils.getCacheDirPath, callbacks like onMessage and onStart are removed, and LoginInfoFragment moves to prepare, upload and UploadCallback. Any other callers of these SDK types probably need a look too.

A test should confirm four things. Denying permission shows the toast and never opens the picker. A picked image goes through Luban with the same directory and threshold. A successful upload dismisses the dialog and sets the avatar. A compression error dismisses the dialog and shows "transcode img failed".